When a car type is picked on the line car type selection screen, it is sent on through an event-bus singleton with an unclear name, `c_2.c().k(...)`. The same unclear call appears at many other event posts across the app. These should use the standard, readable EventBus API, so the selection still reaches whoever is listening and the code is easier to maintain.

Right now `LineCarTypeVM` sets a listener on the adapter. When a bean is picked, it calls `c_2.c().k(EventCodeData(0, getString(R.string.textTypeSelection), bean))` and then `finish()`. The import `re.c_2` and the names `c()` and `k()` say nothing about what they do. From how they are used, they are probably the default EventBus instance and its post method. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same `EventCodeData` arguments. I will keep `finish()` after the post, so the event is sent before the screen closes.

This only works if `c_2` really is the same bus that subscribers register on. Otherwise the event goes to a bus nobody listens to. So I need to check where subscribers register, and probably move them to `EventBus.getDefault()` as well. The other posters, such as `ShareViewModel`, `SendShareVM`, `GrantCouponTwoVM` and `WeighOrderDetailsVM`, need the same rename. A test should confirm that a subscriber still receives the `textTypeSelection` event carrying the chosen bean.